In the statistics list, the "unusual long cycles" heading never shows which cycles were recorded. When the setting is on and such periods exist, the value area under the heading is simply hidden, so users see an empty heading. The heading should display the recorded long cycles so users can tell at a glance what was set aside. The other headings should look exactly as they do now.

Right now the row binding sets the value text only when `getValue(item)` is non-null and not empty, and otherwise sets the value view to `View.GONE`. For `CycleStatistic.UNUSUAL_LONG_CYCLES`, `getValue` returns null when `getPeriodIgnoreCycleLength()` is not above zero (setting off). It returns "" when the setting is on and `getPregnancyPeriods()` is non-empty, and "-" when the setting is on but nothing is recorded. So the one case where there is something worth showing, periods exist, is exactly the case that gets hidden.

I do not want to make `getValue` return the period text, because "" is probably a meaningful marker for headings elsewhere in this adapter. Instead, before falling back to the value check, I ask for a separate per-item text that is non-null only for this heading when it has recorded periods, and I show it if present. Every other heading must get null there, so its behaviour stays unchanged.

Edge cases: the setting off should still hide the value, the setting on with none recorded should still show "-", and the old comment in `getValue` needs updating so it no longer says "" hides the value. Reused row views may carry a hidden value view, which probably deserves a look. A test should cover all three states of this heading and one ordinary heading.